Importing a second audio file with the same title as an existing one makes it land at the same local path, so it silently overwrites the earlier recording. Each import should keep its own file, so that titles can repeat without losing audio.

In importAudioFile, the local path is the app data directory plus AuthCode.encode(title) plus the source extension. The copy goes straight to that path, so a repeated title makes FileUtils.copy write over a file that an earlier import, and probably its database entry, still point to. The cause is that the title is used as the storage key. It is not unique.

One option is to check whether the target exists and then append the current millis, the way the other importer does. That still keys the name on the title and leaves room for collisions. I would rather base the stored name on AppUtils2.generateUniqueId(), encoded the same way, so the title plays no part in the filename. The title is still passed into this method, so it can presumably still be shown to the user. The companion importFile gets the same change. A test should import twice with the same title and check that there are two distinct paths and that the first file's content is untouched. It should also check that a failed copy still emits false.